A choice dialog opened from the menu, such as a news list with a single "Play" choice, does not draw properly: its close button never shows. Picking a choice should close the dialog and leave the menu with no dialog children.

Today the ChoiceDialog constructor sets up sprites, layer, labels and the panel and button skins, but never gives `tint` a value. It also never sets `firstFrame`, so the first-frame handling in the update or draw path probably does not run for a newly built dialog. In the draw method, `closeButton` is read into a local and then nothing is done with it, so the close button is never drawn. A draw that reads a missing tint would probably fail or draw wrongly.

I will give `tint` a fresh white Color in the constructor rather than checking for null at each use, so every later read has a value. I will set `firstFrame = true` as the last step of the constructor, after the try/catch, so it holds even when button creation throws. In draw I will render `closeButton` only when it is not null, because some dialogs probably have none. A test should open a list dialog through `PlatformService.showListDialog`, tap its one button, and assert that the current screen has no children left.